The test helper that drives the game in Robolectric can only wait a fixed number of seconds. As a result, story tests guess at timings and break easily. Tests need to wait for a condition to hold, and to read forward through click waits as a player would. They also need to know which story page is current. Without this, tests cannot reliably check the typing of text, pages and menu choices.

Right now Player gives tests only a fixed wait: it idles frames until a wall-clock deadline passes. A test like the old play check waits two seconds and hopes the text is there. That is fragile, and it cannot express "the line finished typing" or "the menu buttons slid in". I want to poll a condition between short frame waits and fail with an AssertionError after 20 seconds. A hung story should fail the test, not stall it. Reusing waitSec(0.02) as the step keeps the looper behaviour the same as it is now.

Reading forward should press Enter only when the unit is a Game and bit 0x01 of text().mState.waitState is set. I read that as the click-wait flag, based on how tests use it. I check the condition before pressing so the helper never skips past the state being awaited. page() returns the name of mPage, or an empty string when mPage is null between pages, so it never throws. JobsTest then rewrites its tests on top of these helpers: typing is partial then complete, the page is "p1", and menu choices work.